Screens match service replies by comparing against hand-typed tag strings such as "REF_GETLINELIST", spread across many activities. A typo or a renamed tag silently breaks a screen's refresh with no compiler warning. Reply tags should come from one shared, checked definition, the same way task types already do.

Right now QueryToLineActivity.refresh checks param[0] against the literals "REF_GETLINELIST" and "REF_GETLINELIST2". Only a matching tag with a non-null list updates the screen. The same pattern repeats in LineInfoActivity, StationInfoActivity, QueryToStationActivity, the weather activities, OffTimeActivity and BusLineInfoActivity. Requests are already built from TaskType constants like TASK_GETSTATIONLIST2, but replies are matched by free-typed strings. Nothing ties a sender's tag to a receiver's check, so a mismatch just means the branch never runs.

I'll put REF_* constants on TaskType next to the TASK_* ones and switch every refresh comparison to them. I'm keeping the string values identical, which keeps equals() working. That holds only if whatever produces param[0] emits those same strings, so the service side still needs a check, and ideally should use the constants too. I'm not switching to an enum because that would change the refresh(Object...) contract in every caller. While I'm in these files, I'll rename the leftover tsHome locals to task. A test should confirm that each REF_* constant equals the tag the service dispatches, and that each refresh branch still fires.